When a user stops the VPN by tapping the connect control on the VPN screen, the traffic used in that session must be added to the stored traffic total, scaled by the configured data gauge multiplier. Otherwise the data-left figure and the out-of-data alerts drift from real use. The job tests do not yet cover this case, so it needs a test.

The job tests already drive the service directly. They start it with a profile UUID extra, feed byte counts through updateByteCount, and read the VPN activity's views to check what the user sees, as the traffic-limit message test does. What is missing is a check that the user-stop path writes the session's usage into TrafficController. Later limit and alert checks build on that stored total, so a stop that drops the session's bytes would quietly give the user more data than they have. The shared test fixture needs a look to confirm a stop from the activity really goes through the service's disconnect path.

I plan to follow the existing pattern. The test registers a fresh VpnProfile with ProfileManager, starts the service, and settles. It reads the stored total first, because other tests may already have written to it. Then it reports 30 MiB received and 10 MiB sent and clicks rl_lottie to stop. It asserts two things: the status text reads not_connected, so the stop actually ran, and the stored total grew by exactly the 40 MiB sum times PlistHelper's data gauge multiplier. An exact match catches three mistakes: counting only one direction, skipping the multiplier, and adding the session twice.